The rank-top detail page still calls the set-local-ring dialog, the web download and the like-state helper under names that no longer match what those classes offer, and that the other detail pages already use. As a result the page probably fails to build, or drifts from the shared behaviour. It should use the same dialog calls and members as the other pages. That covers the contact-pick result, resetting the dialog after a failed set, and the result listener. It should also cancel downloads and record a finished ring download in the same way.

This page talks to `SetLocalRingDialog` in three places. After a contact pick it calls `onContactSelected()` and hides the dialog. In `hintSetLocalRingFaild` it calls `resetState()` before hiding. After a download it hands over its listener through `mSetListener`. It also stops a download with `mWebDownload.stop()` and flags a finished download through `LikeStateHelper.getInstance().mRingDownloaded`. The other detail pages call the same dialog under still other names, such as `onContactPicked`, `dismissWhenSet`, `stopSet` and `resetSetting`. They are being moved onto one set: `onContactSet()`, `reset()`, `refresh()` and the public `listener` field. The download is stopped with `cancel()`. This page has to follow, or it no longer matches the classes it uses.

I am renaming the calls rather than keeping the old names as aliases on the dialog, because the dialog is settling on a single vocabulary. I also keep the dialog's behaviour separate from this page. One thing to watch is that `onContactSet()` now marks the contact as applied and calls `listener.onSetSuccess(TYPE_CONTACT)` when a listener is set. So on a contact pick, this page's anonymous `onSetSuccess(int flag)` will probably run with the contact type. I need to check that the handler copes with that flag. The `ringDownloaded` and `cancel()` renames depend on `LikeStateHelper` and the download class offering those names, and I should check both.

A test should pin four things. A successful contact pick calls `onContactSet()` and then hides the dialog. The failure path resets, then hides, and still shows its tip. `stopDownload` cancels and clears `mWebDownload`. A finished download sets the helper's flag and wires the listener before the dialog is shown.